In the invoice history list, scrolling makes rows show the wrong parts. An Ack 1 / Status 1 invoice should show its cancel link, and rows that normally show their status comment sometimes lose it. This happens when a row is reused after an invoice that hid those parts. Every row should look the same whether it is freshly created or recycled, so users always see the cancel option and status details that belong to that invoice.

In onBindViewHolder the Ack/Status branches only ever hide things. Ack 0 hides txv_cancel and both status-description parts, and other branches hide lin_status or the description lines. Nothing sets them back to VISIBLE. The Ack 1 / Status 1 branch is the only one that leaves txv_cancel alone, and its comment admits the link "keeps the visibility the layout or an earlier bind gave it". So when a holder that bound an Ack 0 invoice is recycled for an Ack 1 / Status 1 invoice, the cancel link stays gone. lin_status has the same problem. That is classic RecyclerView state leakage.

I could add explicit setVisibility(VISIBLE) calls in every branch that should show each view. That spreads the rule across many branches and is easy to miss when a branch is added. Instead I reset txv_cancel, lin_status, view_line_description and view_line_description_status to VISIBLE at the top of the bind, matching the layout's all-visible state, and let the existing branches hide what they hide. The edge case is an Ack/Status pair that matches no branch. It now gets all-visible parts rather than leftovers, but its status text and colour are still not reset, so I narrow that comment accordingly. A test should rebind a holder that was used for a saved (Ack 0) invoice at another position. It should then check that txv_cancel is visible for the Status 1 row and lin_status is visible for the next row.